The small callback-forwarding action classes in the keyboard layout package each copy their constructor argument into a public `newOn...` property. This adds noise and exposes the wrapped callback outside the class for no reason. They should just keep the callback privately and call it.

SymbolsUrduTwoOfThreeSwitchClickAction takes onSymbolsUrduTwoOfThreeLayoutSwitchClick as a plain constructor parameter. It then stores it in a separate public val, newOnSymbolsUrduTwoOfThreeLayoutSwitchClick, and invoke() calls that copy. The extra property does nothing that a constructor property wouldn't, and since it is public, other code in the file could read it. I'll declare the parameter as private val and call it directly in invoke(). The forwarding stays the same: one call per invoke and nothing else. I'm not replacing the class with a lambda. Keeping a named function object matches how the sibling classes are built, and they get the same treatment: CapsClickAction, OnBackClickAction, the HusnEguftar actions and CommitEmojiAction.

The risk is code that reads the old newOn... property. That would break, so I need to search for any use of newOnSymbolsUrduTwoOfThreeLayoutSwitchClick. The class is private, so such uses can only be in its own file. A test only needs to check that invoking the action calls the wrapped callback exactly once.